The home screen no longer fits the UI kit or the launcher around it and does not build. Its "recent save" card in the bottom-end corner is built from an object that is not a view at all. The "Quit Factorio?" dialog calls the dialog host in a way the host no longer offers. Several layout calls use margin argument names the kit's add helper does not take. The home screen should build again and look as intended: a 288-wide column on the left, and a 256-wide save card at the bottom-end, 16 in from each edge.

Right now the bottom-end card field is a `FontRequest(launcher)`, and the layout adds `card.mCertificates as LinearLayout` to the frame. That is an androidx font-provider request, not a widget, and casting its certificate list to a layout can never produce the card. The quit dialog calls `DialogHost.show(host, ...)` statically. Its body builder uses `this` and `context` as if the lambda had a view receiver. The column and card calls pass `marginTop`, `marginBottom` and `margin` to `Factorio.add`. The real cause is that the screen was written against a different shape of the kit, and the other pieces have since settled. The launcher now builds `HomeScreen(this)`, and the kit's add helper takes per-side arguments.

The fix is to make this file follow the current APIs rather than bend the kit back. The card becomes a `SaveCard(launcher)`, and its `view` goes into the frame. I still need to check that `SaveCard` exists and exposes `view` in the form I expect. The dialog goes through the host instance, `host.show("Quit Factorio?", 440, "Cancel", ...)`. Its content lambda gets the container as `it`. So the newest save's name is added to `it`, and the label is built from `launcher`, since there is no implicit `context` anymore. The Quit button still just calls `host.dismiss()`, and the label still shows only when `newest` is non-null. For margins I use `top`/`bottom` on the column and write out `left`, `top`, `right` and `bottom` as 16 on the card. The kit's comment suggests a single-margin form may exist, but spelling out four sides leaves nothing to guess. I also drop the now-unused `FontRequest` and `DialogHost` imports.

`recentOf` changes from `ArrayList<File>?` to `List<String>?`. It probably remembers which save names the recent list was last built from, so it can skip a rebuild. Whatever reads and assigns it further down has to compare and store names, not files, and I need to check those places. The order comment still holds. The layout is declared last because its initializer reads every widget above it, so `card`, `recentSaves` and the heading column must stay declared before it.

A test should check a few things. The card's view is attached to the frame at 256 wide, with wrap-content height, bottom-end gravity and 16 on every side. The left column is 288 wide, matches the parent's height, and sits 16 from top and bottom. The quit dialog shows the newest save's name without its extension when a save exists, and no label when there is none. Pressing Quit dismisses the host.